Many methods in the feed adapter have placeholder parameter and local names such as str, str2, i, i2, z and d. This makes the hashtag/mention linkifying, like-state updates, gift sending, recharge, purchase reporting, share analytics and not-interested requests hard to read and review, especially where several String arguments are passed positionally. Several doc comments also refer to these names ("row i", "str2 is not read"). I want descriptive names throughout, with comments that match them and no change in behaviour, so later fixes in this class are less error-prone.

The adapter works, but its parameters tell a reader nothing. sendLikeRequest takes five Strings called str to str5 and puts them into a task array that LikeTask reads by index. postShareAnalytics writes str to str5 into JSON fields. sendPurchaseResult, sendGift and requestUninterest work the same way. The mapping from argument to meaning survives only in doc comments and in the constant names at the put calls. I will use those constants and comments to pick the names: title, languages, categories, contentId, creatorId, shareMedium, transactionId, status, purchaseToken, coins, giftPackageId, giftReceiverId and giftCoins. The code itself already states each meaning, so I am not guessing.

This is purely a rename, so control flow stays exactly as it is. In linkifyText I have two indices: i holds the start of the current tag and i2 is the scan position. I will rename the start to tagStart first and only then rename i2 to i. Doing it in the other order would briefly give two variables the same name and swap their meanings. After that, the condition that ends a tag, the increment at the last character, the substring(tagStart, i) call and the setSpan range must still match the old expressions term by term. The comment about bumping the index to end the loop has to name i instead of i2.

recharge needs the most care. It takes amount, coins and a package id, and it also assigns the field packageId. If I name the parameter packageId, it shadows the field, so the assignment must stay this.packageId = packageId. Without the this qualifier it would silently assign the parameter to itself. The argument order passed to EventLogger.beginCheckout (coins, then packageId, then amount) must not move. The task array must still truncate the amount with an int cast and send coins in the next slot.

In the two report-reason loops, the counters are i2 because something else is probably already called i in those enclosing scopes. I will use j rather than i so nothing can collide. The listener loop already has position as its parameter, and j reads clearly next to it. In updateCounts, the inner str2 becomes entryId. The outer loop index i is already fine and stays. In playVideo, str becomes videoUrl and the unused str2 becomes thumbImage. Its doc comment currently says "str2 is not read", so it should say that thumbImage is not read. The same goes for "row i" in updateLikeState and the mentions of str in updateCounts' comments. saveUsernameImage gets username and text. updateLikeState gets position, liked and likesCount.

The public methods keep their signatures apart from parameter names: sendLikeRequest, postShareEvent, requestUninterestFeedback and updateCounts. Callers elsewhere pass arguments positionally, so no other file should need edits. Java parameter names are not part of the binary interface either. I will still check for anything that reflects on them, which I expect to find none of.

A test should pin down the unchanged behaviour rather than the names. For linkifyText, I would check that spans cover a tag followed by a space and a tag at the very end of the text, including the leading # or @, with the same start and end offsets as before. For updateCounts, I would reuse the documented example "42=10=true=false=3" and confirm likes, liked, following and comments land on the clicked row. For recharge, the test should confirm the packageId field is set from the argument and the amount is still sent truncated. Beyond that, a clean compile plus a diff-level review that no expression changed is the main safeguard.